The crash-report builder keys its JSON fields, SDK package prefixes, ignore list, internal method names and date format off constants with single-letter or suffixed names such as a_4, b_3, c_3 and f through z. Reading the attribution logic or the report assembly means constantly looking up what each letter stands for, and callers elsewhere, such as the frame class and the crash-report tests, refer to the application attribution by an opaque name. I want every one of these constants to carry a name that says what it is, with no change to the report content or to SDK attribution.

Right now class b builds the crash JSON by calling data.put with keys like m, j, h, i, l, k, n, g, f, r, o, q, s, p and t. Their values are the readable strings "BUILD", "ANDROID_VERSION", "APP_VERSION_CODE" and so on, but the names are single letters. The attribution code is the same: a(StackTraceElement, boolean, boolean) tags frames with a_4 or b_3, c(frame) checks prefixes v and u, d(frame) checks w against the set x, the ignore check walks z, and b() formats the date with pattern y. The three public pseudo SDK names, a_4, b_3 and c_3, also reach outside the class. The g constructor uses b.c_3 for app frames, and the crash-report test compares SDK_UID against it.

Nothing here misbehaves. The trouble is that the names carry no meaning, so each read of the report assembly or the frame classifier means jumping back to the declarations. The javadoc already works around this with comments like "counts as b_3 only for these method names", which only points at a name that says nothing itself.

I will rename each constant after what it holds and keep every value unchanged. For the JSON keys, the clearest name is the key string itself, so the field and the key read the same, for example INSTALLATION_ID, STACK_TRACE and SDK_VERSION. The pseudo SDK names become PARTIAL_SDK, INTERNAL_SDK and APPLICATION_SDK. The package prefixes become PARTIALS_PACKAGE, SPECIAL_PACKAGE and INTERNAL_PACKAGE. The method set becomes INTERNAL_METHODS, the ignore list IGNORED_PACKAGES, and the date pattern DATE_FORMAT. I considered leaving the private keys as they are and renaming only the public names, but the report assembly is exactly where the letters hurt most. I am leaving the protected d ("com.safedk") alone for now, because it is also handed to g as an SDK name and subclasses may rely on it. It still needs a look before it gets renamed. While in the report code, I will write Build.VERSION.RELEASE in short form instead of fully qualified. That needs android.os.Build imported, or already imported, in this file, so I have to check the import list.

The public renames are the part that can break things. g's single-argument constructor has to switch to b.APPLICATION_SDK. The test's assertions on SDK_UID and sdkOf have to use the new name. Any other caller of b.a_4, b.b_3 or b.c_3 in the project must be found and updated too, probably with a project-wide search, since a missed reference will fail to compile. Those names are also mentioned in comments, such as the javadoc on a(StackTraceElement), which says a single frame never classifies as partial or internal because both flags are passed as set. Those comments should use the new names so they stay accurate.

On edge cases, the behavior has to stay identical, so I must not touch the values or the logic around them. That covers the trailing-dot prefix match in the ignore check (so "javafx" is not treated as "java"), the rule that special classes always count as partial, the read/write/close method filter for internal frames, the SDK_UID fallback to the SDK name, and leaving out SDK_VERSION when it is empty. The serialized key strings must stay byte for byte the same, because whatever consumes the report depends on them.

The existing tests should pin this down once they reference the new names. They need to check that an app-frame crash reports SDK_UID equal to the application pseudo SDK and has no SDK_VERSION. They need to check that nested causes still resolve to the right SDK, that javafx and plain app frames map to the application, and that a stack made only of java, javax and android frames yields no SDK. If they all pass unchanged apart from the renamed references, the refactor is behavior-neutral.